The NFC tag reader assumes a fixed 2048-byte layout. It reads pages up to a hardcoded bound, and when the NDEF length header can't be parsed it pretends there are 2048 bytes. Tag clearing also continues after a page write fails. Reads should follow the tag format's real page range. An unparseable NDEF length should be reported as invalid data, and a failed clear should report the failure instead of carrying on.

Right now readAllPage loops from page 1 to 2048 plus ntagFormateInterface.getStartPage(). That bound has nothing to do with the actual tag type, so it can run past the end of smaller tags or stop short on others. The format interface already knows the tag layout, so I'll bound the loop with its getEndPage() rather than doing more arithmetic here. In readNdefMessage, a non-positive ndefMessageLen currently falls back to 2048. That allocates and parses a buffer full of garbage. Returning NfcOperateResult.S_RESULT_INVALID_NDEF_DATA is more honest, and the code already has that result, so callers probably handle it.

In clearNtag, a failed writeBytes is only logged and the loop keeps going. I'll return that result immediately. One thing to check: that early return skips the step after the loop that restores the unlock password, so I need to decide whether that restore should still run.

Tests should cover three cases: reads stop at getEndPage, a zero or negative length yields the invalid-data result, and a write failure during a clear is propagated.